The place-search tests keep their own copies of the helpers for waiting on the main looper, reading row text, tapping rows and pulling lists. The info and launcher tests already share such helpers. The two sets drift apart and use different names for the same action. The search tests should use the one shared set, and SearchTestSupport should keep only what is specific to place search.

Right now SearchTestSupport defines its own waitFor, row, text, tap, pullUp and placeDevice. Several of these repeat what the info-side support class already offers as waitFor, text, tapRow and pull. SearchPOITest uses the search-side names: pullUp(list) to load the next page and tap(list, 2) to pick a place. I am merging the info helpers into one LauncherTestSupport and removing the duplicates from SearchTestSupport. That class keeps only its position constants, the ways of opening screens, and places(). Each search test then needs a wildcard static import of LauncherTestSupport next to the SearchTestSupport one. pullUp becomes pull(list, true), where I take true to mean a pull from the bottom, and tap becomes tapRow.

I am not keeping thin wrappers in SearchTestSupport, because wrappers would keep two vocabularies for the same action. Both wildcard imports must not export the same name, or the call becomes ambiguous. So every name removed from SearchTestSupport, including placeDevice, probably needs to exist in LauncherTestSupport, and I still need to check that. The tests should still pin down the paging: 10, then 20, then 25 places, followed by the "all loaded" toast.